The question fragments do not work as they stand. Setup when the fragment's activity is created goes through an unclear helper and an unclear object to get the operation id, instead of the fragment's own arguments. The "please update" prompt is built with a nonstandard dialog builder. Error paths assume the host activity is the old September dashboard. Submissions send a POST body on a connection that is never set up for output, so answers may never reach the server. The fragments should read their arguments, show a normal update dialog, close the April dashboard that hosts them, and post reliably.

Right now onActivityCreated calls bs() and then reads opId with me.getString("opId"). I can't tell what bs or me are meant to be. The intent is clear enough, though: turn on the fragment's options menu, which the showMenuItem flag relies on, and read the operation id the host passed in. The fragment's own arguments bundle is the standard place for that id, so I'll read it from getArguments() and call setHasOptionsMenu(true) directly. One risk: if anything creates this fragment without an arguments bundle, getArguments() returns null and this throws. I still need to look at the call sites to confirm each one passes a bundle containing "opId".

The update prompt uses ConfirmDialog.AlertDialogBuilder with withTitle(), withMessage() and build(). I'll replace it with the support-library AlertDialog.Builder, using setTitle, setMessage and create() with the string resources update_title and update_message. I still need to check that those strings exist in the resources. The positive button's behaviour stays as it is: it starts the intent and finishes the activity. QuestionFragment and SurveyFragment get the same treatment so all three fragments stay consistent.

Both the no-network branch and the maintenance branch cast getActivity() to UserDashboardSep before calling finish(). QuestionFragment already casts to UserDashboardApr in some places, and its comment admits the host would have to be both classes. The real host is probably the April dashboard, so I'll cast to UserDashboardApr everywhere. Dropping the cast entirely would also work, since finish() lives on Activity. I'll keep the cast for now to match the sibling fragments, and it still needs a check that every host is a UserDashboardApr. The null check on getActivity() stays in the maintenance path. The no-network branch already sits behind getActivity() != null.

In the submit task, the HttpsURLConnection gets the POST method and setDoInput(true), then getOutputStream() and a body write, but doOutput is never set. Under the URLConnection contract, doOutput has to be true before the connection is used for output. Otherwise getOutputStream can fail with a ProtocolException, or the body may not be sent. I'll add setDoOutput(true) next to setDoInput. The same gap exists in QuestionFragment's plain HttpURLConnection and in both of SurveyFragment's POST tasks, so I'll fix those too.

For tests, I'd create the fragment with an arguments bundle and check that opId is read from it and that an options menu is requested. With the network unavailable, maintenance mode should be set and the UserDashboardApr host should finish without a ClassCastException. The update branch should show a dialog with the expected title and message, and OK should launch the intent. Finally, a submission against a local test server should deliver the written body.